The Maya video request parameter classes, starting with the expert-topics request, refer to their JSON field annotation, their null-check helper and their default-argument marker through short, unclear type names. A reader cannot tell that the annotation sets the Gson wire name, or that the checks are Kotlin's standard parameter null checks. The classes should refer to the well-known Gson and Kotlin runtime types directly, so they are readable and easy to verify. Behaviour must not change: JSON keys, null-check messages, the "en" language default and parcel order all stay the same.

Today `MayaVideoGetExpertTopicsRequestParam` marks `lang` and `topicSlug` with `@b("lang")` and `@b("topic_slug")`. Its setters, its two-argument constructor, `writeToParcel` and `createFromParcel` all start with `j.e(value, "name")`. The defaults constructor takes an extra `f marker` and uses "en" when bit 0 of `defaultsMask` is set. It keeps the given `lang` otherwise. The logic is fine. The names are the problem: `b`, `f` and `j` tell a reader nothing. Anyone checking how the request serializes has to trust that `b` is Gson's serialized-name annotation and that `j.e` is Kotlin's parameter null check.

I am keeping the change to references only. I will import `SerializedName`, `Intrinsics` and `DefaultConstructorMarker` in place of the unclear types and leave every body as it is. I could also drop the null checks or turn the class into a Kotlin data class. Either would alter behaviour or the public shape, which is more than this task asks for. The annotation values must stay exactly "lang" and "topic_slug", because they are the wire keys. The parameter-name strings in the checks ("lang", "topicSlug", "<set-?>", "parcel", "in") must stay too, so error messages read the same.

One edge case matters. The marker type is part of the defaults constructor's signature, so any caller that passes the old marker type has to change. Such callers are probably Kotlin call sites that already use `DefaultConstructorMarker`, but that still needs a look across the project. `createFromParcel` passes `readString()` results straight to the checked constructor, so a null in the parcel will still throw. I am not changing that here. The project also has to depend on Gson and the Kotlin standard library directly. It probably already does, but I will confirm it.

The same treatment goes to the sibling classes: `MayaVideoGetTopicsRequestParam`, `MayaVideoCallHistoryRequestParam`, `MayaVideoGetExpertProfileRequestParam`, `MayaVideoCheckBookingStatusRequestParam` and the rest of the group. In each one I keep the existing annotation strings and the field order in their parcels exactly as they are. Doing them together keeps the request models consistent, so no class still mixes the old and new references.

Tests should pin down several behaviours:
- Serializing an expert-topics request with Gson produces the keys "lang" and "topic_slug".
- Passing null to the constructor or to either setter throws a null-pointer style exception that names the parameter.
- The defaults constructor gives "en" for masks 1 and 3 and keeps `lang` for masks 0 and 2.
- A parcel round trip returns `lang` and `topicSlug` in their original positions rather than swapped.

Matching checks on the sibling classes would catch any annotation value that was mistyped while it was being edited.